Locks > Refresh does nothing useful on an SVN working copy root today. The remote-state hooks on the project root throw UnsupportedOperationException, so locks held by other users in the repository never appear on the files in the model, and locks released since the last refresh never go away. The refresh should read the repository's locks and show them on the matching entries under the refreshed scopes. It should report, without failing, when the server does not support locking, so that users see the real lock state before they edit or commit.

At present SvnProjectRoot throws UnsupportedOperationException from getInvalidPaths and fetchLocks, naming the root in the message. Whatever drives the lock refresh, probably RefreshRemoteStateOperation.collectPaths followed by fetchLocks, fails before it reaches the server. Two things are needed. First, getInvalidPaths has to report something to refresh. I return a single CachedChangedPath for the root itself: the empty path, MODIFY, DIR. The scopes below the root are refreshed through it, so one entry is enough. Second, fetchLocks has to do the real work.

In fetchLocks, I read the locks once at the repository root, where the session lies, using LockScanner.fetchLocks on model.getRootUrl(). I then rebase each key from a repository-root-relative path to a path relative to this working copy's url. I work out the base with getPathRelativeTo, and drop any lock whose path is outside the base, because relativeTo returns null for those. An alternative is to open a session at the working copy url and ask for locks there. That would put a second session location into the lock code, and the keys might not match what the lock editor expects, so I rebase by hand. To apply the locks I reuse model.refresh in RefreshPhase.LOCKS, with a small ScannerFactory that returns a LockAwareEditor over the rebased map and whose store does nothing. Reusing the refresh walk keeps the scope and depth handling in one place.

Error handling has three cases. Error code 200007 from the server means locking is not supported, and I return true for that. DriveApplicability's javadoc currently says the return value is "whether the server supports locking", which is backwards, so it needs to say "returns true when the server does not support locking". When a VcsException from the refresh wraps a SubversionException, I rethrow the cause. Any other VcsException becomes a TalvaTraException. @SneakyThrows lets the checked exceptions pass through the interface signature. LockTraversal.isLockedDir also has to change. It should test the pending lock descriptor that the local scan sets on each versioned directory, not search recursively for locked children. Otherwise a tree with no locks yet would never be walked. DirEntryBuilder.setLock must therefore store under FileNode2.PENDING_LOCK.

A test should pin down the full cycle against a local FSFS repository. Scan locally, let another user lock trunk/b.txt, and refresh. fetchLocks should return false and b.txt should show the lock. After the lock is released and the next refresh runs, the lock should be gone. a.txt and trunk/d/c.txt should stay unlocked throughout.